Error and state codes from the BLE connection and scanner reach listeners as bare integers: 300, 301, 302, 303, 200, and 0 for success. A client that switches on them has to copy the literals, and a mismatch fails silently. Callers need named, public values for every error code and connection state, so they can match on names and stay correct if the numbering ever changes.

Today BleConnection calls notifyError with hard-coded numbers. It passes 301 when the address throws IllegalArgumentException, 300 for a failed connect and 303 for an abnormal disconnect in onConnectionStateChange, and 302 when service discovery fails to start or completes with an error. It also treats checkBluetoothState's result as OK only when it equals 0. BleScanner does the same with 0 and with 200 for a scan that won't start. The agent then switches on 100–102 and 300–303 and on states 1–4, duplicating the meaning. Both classes extend LeState, so that base class is the natural home for public constants: SUCCESS, ERROR_CONNECT_FAILED, ERROR_ADDRESS_INVALID, ERROR_DISCOVER_FAILED, ERROR_DISCONNECT_ABNORMAL, ERROR_SCAN_FAILED, and the Bluetooth-check codes. Subclasses can use them unqualified, and clients can refer to them through the class. A separate enum would break the existing int-based onError and onStateChanged signatures, so I keep them as ints.

The numeric values must not change. ERROR_CONNECT_FAILED stays 300, ERROR_ADDRESS_INVALID 301, ERROR_DISCOVER_FAILED 302, ERROR_DISCONNECT_ABNORMAL 303 and ERROR_SCAN_FAILED 200, so that any listener still matching on literals keeps working. The same holds for the STATE_* values the agent now switches on, and for the 100–102 codes that checkBluetoothState probably returns. BluetoothLeAgent has to be updated to use the names, which means importing LeState. A test should pin each constant to its old number and check that, for example, an invalid address yields ERROR_ADDRESS_INVALID with GATT_FAILURE.